Several of our Robolectric test classes each carry their own private copy of the same small helpers: finding the fragment currently in an activity's container, reading the latest dialog's message, and reading the latest toast's text. Other tests spell out the full fragment-manager lookup inline. The copies have drifted apart in name and in what they return when nothing is there. I want one shared version of each, used by every test class, so the screen tests read the same way everywhere and a fix to one helper reaches all of them.

Right now MainScreenTest has a private static current(MainListActivity) that returns main.getSupportFragmentManager().findFragmentById(R.id.container). StoreTest has the same lookup under the name shown(FragmentActivity). OffersTest and RequestsTest write the lookup out inline each time: in openOffers, in the category-picking steps for categories and add, and in openRequest and the response test where the result is cast to RequestFragment. On top of that, OffersTest, RequestsTest and StoreTest each define a private dialogMessage(), and RequestsTest and StoreTest each define a private toastText(). These all look like they started as copies and then diverged.

The divergence is the real problem. OffersTest's dialogMessage asserts the latest dialog is showing and then reads android.R.id.message; RequestsTest's returns null when the message view is missing; StoreTest's returns an empty string when there is no dialog or no message view. The toast helpers differ the same way: StoreTest guards against a missing toast and returns null, RequestsTest does not. A test author moving between classes can't assume the same behaviour, and a fix to one copy never reaches the others.

My plan is to give every test class one home for these helpers, most likely the common base class AppTestCase that they all extend, and delete the private copies. For the fragment lookup I keep the name shown, because StoreTest already uses it and it reads naturally in assertions like shown(main) instanceof SettingsFragment; MainScreenTest's current goes away and its call sites switch over. Taking a FragmentActivity rather than a MainListActivity lets the same helper serve RequestActivity, the categories screen and the add screen. I prefer this to, say, a separate static utility class, because the tests already inherit their other helpers such as launch, idle and waitFor from the base, so callers need no new imports.

The edge cases sit in the merged dialog and toast helpers. I have to pick one behaviour for "no dialog" and "no message view", and then check each remaining call site in OffersTest, RequestsTest and StoreTest to make sure its assertion still means what it did. Any test that relied on OffersTest's implicit isShowing assertion, or on StoreTest's empty-string fallback, needs a look. For shown, the lookup itself doesn't change, so its behaviour stays identical; it still returns whatever fragment sits in R.id.container, which could be null before the first transaction completes, exactly as before.

Several other things follow. The now-unused imports have to go: android.support.v4.app.Fragment from MainScreenTest; android.app.Dialog from OffersTest; ShadowToast from RequestsTest; and Dialog, FragmentActivity, Toast and ShadowToast from StoreTest. TextView, ShadowDialog and Fragment stay where other code in those files still uses them, for example OffersTest's openOffers keeps a local Fragment variable and StoreTest keeps the Fragment import. Private helpers in the subclasses with the same signature would clash or shadow the base ones, so they must all be removed, not just some.

No production behaviour changes, so the check is that the whole suite compiles and passes unchanged: the drawer navigation assertions in MainScreenTest, the category picking in OffersTest and RequestsTest, and the request screen's RequestFragment cast. If a dialog or toast assertion starts failing, that points to a call site that depended on one of the old divergent fallbacks and should be fixed deliberately.